Several Robolectric tests in the discount (ecomm) experience each carry their own copy of the same setup. Each copy starts a bare host activity, launches MainEcommActivity on the Home landing page, selects a bottom-bar tab, idles the main looper, and digs the visible fragment out of the nav host. The copies have already drifted. The My Meds tests pick the fragment differently from the More and order tests. Any change to how the main screen starts means editing every copy. The tests should share one way to open a tab, so they behave the same and stay easy to maintain.

Right now EcommMedicationsTest has a private openTab. OrderRepositoryTest's tapMoreRow and MoreMenuProviderTest repeat the same sequence inline. Each one builds a plain Activity, calls MainEcommActivity.start with LandingPage.Home, and builds MainEcommActivity from the host's next started intent. It then sets selectedItemId on the BottomNavigationView, idles the main looper, and finds the NavHostFragment at R.id.fragmentNav. The copies disagree on the last step. openTab takes childFragmentManager.fragments.single(), while the More-tab copies take childFragmentManager.primaryNavigationFragment!!.

I want one internal helper in the com.lanrono.blinkandroid.ecomm test package that takes the tab id and returns the tab's fragment. EcommWiring already lives there and is the shared place for discount-experience test plumbing, so the helper goes into that file as a top-level function. A base class or a JUnit rule would also work, but these tests have different runners and setup, and a plain function fits all four call sites without changing their structure. The Java DeepLinkRouteTest gets a similar cleanup at the same time: its inline login loop becomes a static signInPat.

For which fragment to return, I go with primaryNavigationFragment. It is the destination the navigation component marks as current. fragments.single() throws as soon as the child manager holds anything besides the tab, for example a fragment left behind from a previous destination. For the My Meds and Pharmacy tabs both approaches should give the same fragment today, probably, but the navigation-aware lookup is the more robust one. The !! means a missing primary fragment fails loudly, which is what a test should do.

Once the helper no longer returns the activity, MoreMenuProviderTest loses its local activity reference. It checks that MainReverieActivity was started, so it needs shadowOf(more.requireActivity()) instead, which is the same MainEcommActivity instance. Every now-unused import has to go from each test (Activity, NavHostFragment, LandingPage, BottomNavigationView, MainEcommActivity, and Robolectric where it drops out), and the shared file gains all of them but MainEcommActivity. No new test is needed. The existing ones should still pin down the behaviour: Metformin shows in My Meds after saving, Atorvastatin is the only pharmacy medication, the More rows open the right screens, and switching experience starts MainReverieActivity.